ToastUtil still reads its layout, text-view id and theme color through the framework's AppResources holder, while the rest of the UI code is moving to the app's own generated R class. The toast should resolve these resources straight from the app's R class, so there is one consistent source for resource ids and the old indirection can go.

Right now ToastUtil takes its default layout and text id from AppResources.LayoutRes.view_toast and AppResources.IdRes.toast_text. It takes the highlight color from AppResources.ColorRes.app_theme_color in two places: the colored-toast overload that passes a theme color, and the span color set when a highlight substring is found. Sibling classes like PullLeftRefreshLayout, TypefaceLoader, the anim views and MLinearLayout are being moved to com.baidu.mv.drama.R in the same sweep. Leaving ToastUtil on AppResources would keep that holder alive for just one consumer. So I swap the import and point each reference at R.layout.view_toast, R.id.toast_text and R.color.app_theme_color.

The behavior should not change, as long as the same-named resources exist in the app's R. That includes view_toast, toast_text and app_theme_color, which still needs a check in the resource files. setLayoutIds still overrides the defaults. BaseApplication stays as the context source for getColor. A quick check is to show a highlighted toast and confirm the custom layout inflates and the highlight uses the theme color.